The TLC helpers and the handler's current-channel accessor have been reorganized, and the fullscreen screen handler still uses the old helper location and names. It needs to follow the reorganized API so the fullscreen screen is still built as before: the current-channel list, the TLC screen params with their tokens filled in, then the streaming session.

FullscreenActionProcessor imports TlcHelper from tlc.helpers and calls TlcHelper.populate. It also asks TlcActionHandler.getInstance().getChannel() for the channel it puts in the one-item channel list. TlcHelper now lives in tlc.util, where addScreenParams copies the TLC screen's params onto the menu item's extendedParams and fills each {name} token from the request's params. That is the same job populate did. The handler's accessor for what plays now is getCurrentChannel, which ActionMenuPayloadBuilder already uses. The DataSource interface has its own getChannel(Long), so the old name was probably easy to confuse. The right fix is to switch this file to the new names. Keeping a populate alias would leave two names for one behaviour.

The order of the steps does not change. The channel list goes in before the params are filled, and the streaming session goes in after, so params see the list but not the session. The list still holds exactly one item even when the current channel is null. A test should check the null-channel case, that tokens in the screen params are filled, and that the session is absent while the params are being filled. Other callers of the old names still need a look.